The blocking "please wait" dialog used across the photo app's activities and background tasks has the unclear class name ProgressDialog2, and every screen declares its field with it. Rename the class to LoadingDialog everywhere, keeping behaviour the same, so its purpose is obvious.

In SettingActivity the field loadingDialog is typed as ProgressDialog2 from the utils.dialog package. The same type appears in many other places: FeedbackActivity, LogoutHelper, LogonActivity, RegisterActivity, PasswordResetActivity, CloudAlbumActivity, PhotoListActivity, PhotoDetailsActivity and ModifyPicDescActivity, plus the tasks LocalAlbumScanTask, AlbumListLoadTask and CreateAlbumTask. The "2" suffix says nothing about what the class does. It only invites confusion with the framework's ProgressDialog. The fields are already named loadingDialog, so the class should match. I'm doing a plain rename and not adding an alias or wrapper subclass, because keeping two names would defeat the purpose.

The class file in utils.dialog has to be renamed, and so do its constructor and any self-references. DialogUtils probably creates or returns this type, so its signatures and factory methods need checking, along with any layout or style references. This is purely a compile-time change with no behavioural edge cases. The build compiling cleanly with no remaining ProgressDialog2 references is the main check. Showing and dismissing the dialog on a screen like Settings should still behave unchanged.